On the Eurojackpot even/odd statistics screen, the split being stepped does not match the one on screen. The screen opens with the saved even count, but the step button starts from a fixed value and sets the odd count, not the even count the other button sets. After the overview, the view falls back to 3 even / 2 odd. When the user moves on to the full system game, this screen is left behind it. The split should always follow the saved selection, the two buttons should agree, and leaving for the system game should close the screen.

When the activity starts, the code reads _ge from _base_jackpot._pm[12] and derives _ug as 5 - _ge, but it sets the step counter _z to a hard 2. _button2_click then raises _z, wraps it to 0 past 5, and assigns it to _ug, so _ge becomes 5 - _z. The old comment already admits that button1 treats the same _z as _ge. So the counter means "even" in one handler and "odd" in the other. The first tap on button2 also jumps to a value unrelated to what p1 and p2 display, because _z never started from the shown split. _button6_click, which returns from the overview to the single split, resets _ge and _ug to the fixed pair 3 and 2 and ignores _pm[12], which button2 writes.

My fix has three parts. _z will mean the even count everywhere. At start I set _z to the loaded _ge, and in button2 I assign _z to _ge and derive _ug from it, so both buttons step the same quantity. Before reading _pm[12] at start I call _j_code._jp_system_parameter_laden. Otherwise _pm[12] holds whatever was in memory rather than the saved parameters that _activity_pause stores with _jp_system_parameter_speichern. The up/down screen gets the same load plus the same _z seeding, so the two statistics screens stay consistent. In button6 I read _pm[12] and derive _ug, rather than picking a new default pair, because _pm[12] is exactly what the user last chose on this screen.

For the pause path: when _mnr is 1, the screen already starts JP_Voll_Systemspiel, and that screen now rebuilds its rows from the parameters chosen here and resets _mnr to 0. If the statistics screen stays alive beneath it, Back returns to a stale filter screen. So I call Finish on the activity before starting the system game. The parameters are saved before the _mnr check, so nothing is lost. I still need to look at where _mnr is set to 1, to confirm that this path only means "apply and go to the system".

Edge cases: _pm[12] should lie in 0..5. If a saved file ever held something outside that range, _z would start outside it. Button2 only wraps values above 5, and _ug could go negative until the first wrap. I will probably leave that alone unless the loader can produce such values. The wrap itself keeps working, since 5 now steps to _ge 0 and _ug 5.

A test should save a split such as 4 even, open the screen, and check that p1 shows 4 and p2 shows 1. A tap on button2 should then give 5 and 0, and the next tap 0 and 5, with _pm[12] following _ge each time. It should open the overview and come back via button6, expecting the saved split rather than 3/2. Finally it should trigger the _mnr 1 path and check that the system game is in front and that this activity has finished.